The subscriptions list builder calls helpers such as showSubscriptionDescription, showSpecificAdvantages, showGlobalAdvantages, showTermsAndConditions and showVisitWeb. The composables that actually render these sections have different names and are private to their own file, so the builder cannot reach them. The list should render the real description, advantages, terms and web-link sections.

SubscriptionsListBuilder builds a lazy list. It shows a description block above the pager and, for each subscription group, its specific advantages, then global advantages when hasGlobalAdvantages is set. After that it shows either terms and conditions (active, managed, with global advantages) or a visit-web link (inactive). Every call other than spacer() goes through a show-prefixed helper. The composables that do the work are Badge, GlobalAdvantages, SpecificAdvantages, SubscriptionDescription, TermsAndConditions, VisitWeb and InciteToManageSubscription, and all of them are private in their file. I will make them internal and call them directly. That is better than adding thin show-wrappers that only forward arguments.

Calling SubscriptionDescription means using its real parameter names: pagerState, subscriptions and isPaymentPending, with isActive passed as isPaymentPending. The TermsAndConditions signature names its callback onClick, but the builder passes onTermsClick, so that named argument still needs checking against the signature. The branching on isActive, isSubscriptionManaged and hasGlobalAdvantages stays as it is. A test should check that an active, managed group with global advantages shows the terms, and that an inactive group shows the web link instead.